When the profile edit screen opens, it loads the nationality list in the background, but nothing tells the user that a load is happening. The screen looks ready before the nationality name has arrived. A loading indicator should appear while that lookup runs and close when the reply comes in. The name, email and nationality fields should stay display-only and never take a cursor when tapped.

In UpdateProfileActivity, getNationalityList sets apiCall to "getNationality", reads the token and builds the request, but it never shows a progress indicator. The user sees the update profile screen with a blank or code-valued nationality until the reply lands. The fix is to call ProgressManager.showProgress(this) at the top of getNationalityList. That matches the progress handling the other API calls probably already use, and their shared reply path probably already hides it. I still need to check that the nationality reply, on both success and error, goes through the code that dismisses the progress. Otherwise the spinner stays up.

In ProfileTest, profileUpdateChangesThePartnersAddress should pin this down. I take ShadowDialog.getLatestDialog() before clicking edit, then take it again after App.settle(1500). The test asserts that the second dialog is a different one, that it contains R.id.loader_view so it is the progress dialog and not some other dialog, and that it is no longer showing after the reply. While I'm there, I also check that et_ESerFullName, et_ESerEmalAddress and et_ES_Nationality refuse requestFocus. They are shown to the user, not typed into, so a tap should not give them a cursor. If any of them is focusable today, the layout needs adjusting as well. The existing check that the screen shows "Emirati" and not the nationality code stays as it is.